The shared network helpers, makeCall and makeCallWithTransformation, are having their main parameter renamed from `request` to `call`. The value passed is the service's call object, probably not a request, so the old name misleads. Once the rename lands, the payment-methods headless data source stops compiling, because every one of its calls passes that argument by the old name. Those call sites need to build again, and behaviour must stay exactly as it is.

Today every method in PaymentMethodsHeadlessDataSourceImpl hands its service call to the helper as a named argument called `request`. That covers getPaymentMethods, addPaymentMethod, updatePaymentMethod and deletePaymentMethod. getPaymentMethods goes through makeCallWithTransformation and the other three go through makeCall. Because Kotlin named arguments are bound to the parameter name, renaming the helper's parameter to `call` breaks each of these sites. Dropping the names and passing the argument by position would also compile. I'm keeping named arguments instead, because makeCallWithTransformation takes further arguments after this one, and the name makes it clear which is the service call. I'm keeping the named form in makeCall as well, so the file reads the same way throughout. PaymentMethodsDataSourceImpl has the same problem and needs the same edit. Sites that already pass the argument by position, such as the one in RegisterAccountDataSourceImpl, aren't affected by the rename. I should still search the project for any remaining `request =` at makeCall call sites.

In this file, the service calls, their arguments (externalCustomerId, countryCode/marketCode, vaultId, and the mapper-built bodies) and the declared return types all stay as they are. So no runtime behaviour should change, and the real check is that the project compiles. The existing data-source tests for the get, add, update and delete paths should keep passing unchanged. Those tests should pin down that each method still returns Success on a good response and Failure on an error response.